The crash-report collector still resolves every string it uses (log tag, upload endpoint, file names, form field names, date patterns, charset names, log messages) through the old string helper in the root `com.xh.libcommon` package. The common library now provides that decoding from its `pack` package instead, and this class, along with the other utilities that share the helper, needs to move over. Until it does, the project keeps depending on the old location. Crash saving, listing, upload and response parsing must behave exactly as before, with every string resolving to the same value.

Today `CrashInfoCollector` imports `com.xh.libcommon.StringFog` and calls `StringFog.decrypt(byte[], byte[])` wherever it needs a string. That includes the static `TAG` and `SERVER_URL` fields, the `ContentValues` keys and file name pieces in `saveCrashInfoToDownloadFolderMediaStore`, and the file name in `saveCrashInfoToDownloadFolderLegacy`. It also covers the section headers built in the crash info `StringBuilder`, the `SimpleDateFormat` patterns in `getCurrentTime` and `getCurrentTimestamp`, the prefix filter in `uploadCrashLogs`, and the request method, header, form keys and charset names in `uploadFileToServer`. The JSON field checked against 200 and the separators in `getDatasUrl` go through it as well. None of the surrounding logic needs to change. What changes is the helper the strings come from.

The shared decoding helper now lives in `com.xh.libcommon.pack` as `StringDecoder`, with a `decode` method that takes the same two byte arrays. `Utils` and `DeviceUtil` are making the same switch, so this class has to follow or it will keep the old dependency alive. I will change the import and route every call site through `StringDecoder.decode`, passing the same arguments in the same positions. I also considered two alternatives. One is a thin forwarding shim under the old name. The other is replacing the calls with plain literals. The shim would keep two entry points alive indefinitely. Plain literals would change how this one class is written when every sibling file handles its strings the same way. A one-for-one swap keeps the class consistent with `Utils` and `DeviceUtil` and keeps the change easy to review.

What matters here is that the decoded values are identical, because several strings must agree with each other or with outside systems. The crash file name built in both save paths has to start with the prefix that `uploadCrashLogs` filters on. Otherwise saved logs are never picked up and never deleted. The charset names go to `URLEncoder.encode` and `String.getBytes`. A wrong value there throws `UnsupportedEncodingException`, which the existing `IOException` catch would swallow, so uploads would quietly return false. The form keys and the JSON key read with `getInt` must match what the server expects. The date patterns must stay valid, or `SimpleDateFormat` throws on construction.

`TAG` and `SERVER_URL` are static finals, so `decode` runs during class initialization. If the new helper fails there, the whole collector fails to load, which matters for a class that runs while handling a crash. The swap should not change this timing. It does make the new helper's startup behaviour worth a check.

Beyond this file, every remaining reference to the old helper across the project needs the same treatment. Before dropping the old class, I want a build with no `StringFog` references left, or I will keep it until the other changes land. I also need to confirm that the `pack` package is visible to every module that uses the collector. The inline `"\n"` and `"\n\n"` literals and the empty string in `uploadCrashLogs` stay as they are.

A test should write a crash file through the legacy save path and confirm that `uploadCrashLogs`' prefix filter matches it. It should check that `getDatasUrl` produces the same key, separator, value layout as before for a fixed map. It should also confirm that the two timestamp formatters build without throwing. Where practical, a test should compare `decode` against the previous helper for the same inputs, so any drift shows up as a failure.